The ad video presenter has a few spots that read poorly. The minimum-play-time tracking point sits in a variable called `start`, which suggests something it isn't. `onProgress` also builds its percentage text through a redundant temporary with a pointless cast. I want these cleaned up so the code is easier to follow, and behaviour must not change.

In IndependentVideoPresenter, the tracking point built from adInfo.minPlayTime is named `start`. It is tagged with phase "min" and keyed by the string form of its threshold, so `start` misreads it as the playback start rather than the minimum-play mark. Renaming it to `minPoint` fixes that. Its threshold, params and map key stay exactly the same, so any lookup by that key is unaffected. In onProgress, `process` is already an int, so the `(int)` cast in `processTxt` does nothing and the temporary adds nothing. I can pass `process + "%"` straight to view.showLoadingProgress with the same second argument.

This is a readability pass only. The same tidy-up fits WebViewPresenter, which has a needless `handled` temporary and a dead `uri = null` branch. The division by `max` in onProgress is left as it is. A test would check that trackingPoints still holds the "min" entry under String.valueOf(minPlayTime), and that onProgress still sends the same text and integer to the view.